The UI tests tap the screen inconsistently. Some call a package-local tap helper with separate x and y constants such as NEXT_X and ARROW_Y. Others call d.tap followed by d.settle by hand. Others import tap points from a view-package helper. The tests should share one tap helper and describe every tap point as a single {x, y} pair, so taps read and behave the same everywhere.

In HeroStoryExplainTest, the arrows are described by three ints: PREVIOUS_X, NEXT_X and a shared ARROW_Y. Each tap passes x and y separately to a tap that this file does not import, so it probably comes from the statically imported HeroScreens. The other tests now import tap, START, YES and similar points from android.tlcs.main.Taps, which takes coordinate arrays. I'll follow that. PREVIOUS becomes {210, 650} and NEXT becomes {790, 650}, I import android.tlcs.main.Taps.tap explicitly, and the calls become tap(d, NEXT) and tap(d, PREVIOUS). I'm not defining a local overload, because it would drift from the shared one that the sibling tests rely on.

The assertions stay the same. Starting at hero 0, one NEXT shows hero 1 and its intro. Two PREVIOUS taps wrap to hero 17, and back returns to the main city. This only holds if the shared tap settles frames the way the old helper did. The pair of PREVIOUS taps is the edge that catches a difference. I still need to check that HeroScreens no longer exports a conflicting two-int tap. A leftover one would make the static import ambiguous or shadow the new helper.